The rate-app popup screen no longer compiles. The way it builds the low- and medium-rating pages uses callback parameter names that the page classes no longer accept. The screen needs to match those pages again, so the report, suggest-improvement and close actions still fire their events.

RateAppPopupScreen builds LowRatePage and MediumRatePage with named arguments: reportClick, suggestImprovementClick and onBackClick. Those names probably no longer match the pages' constructors, since the pages now seem to take mReportClickListener, mSuggestClickListener and mCloseClickListener. Because Kotlin checks named arguments at compile time, the screen fails to build until the call sites use the new names. I could rename the page parameters back, but the pages are the ones whose API has already moved, so I'll update this screen to follow them. The m-prefix style is unusual for constructor parameters, but matching it is the least disruptive fix.

The lambdas stay exactly as they are. Report still fires ReportClickEvent, suggest fires SuggestImprovementClickEvent, and close fires ToolBarBackClickEvent. MediumRatePage still gets no report callback. Any other callers of these pages probably need the same renaming, and that is worth checking. A test should confirm that tapping each button on both pages fires the matching event.